The dashboard screen (MainFragment) no longer builds against the current shared code. The reminder, spending-history and analytics-screen models it imports have new names. Glide's request-listener callbacks have changed their nullability. The welcome-back dialog factory uses different parameter names. The spending and reminder adapters, the toast and the view utilities expose different members. I want the dashboard to compile and behave as it does today: same spending paging, same welcome-back popup flow, same retry on connection errors, and no toolbar of its own. Its content also has to sit below the status bar on edge-to-edge devices.

MainFragment talks to many shared pieces. It imports Reminder, SpendingHistoryData and DashboardScreenEvent by their old names, and it overrides Glide's RequestListener with every parameter nullable except isFirstResource. It fills the spending list with submitList(page.first?.items!!) and builds the welcome-back popup with iconRes, btn1Title, btn2Title, onRight and onCancel. Those names have moved underneath it. The model is now Reminder2, the history type is SpendingHistory carrying spendingHistoryList, and the screen event is DashboardScreen. The dialog factory takes imageId, firstButtonText, secondButtonText, onSecondButtonClick and onDialogClose. The adapter fills itself through loadItems, with a commit callback.

I could rewrite every call site across this large fragment to the new names. I'd rather keep the body stable. I'll use import aliases for the three renamed types, so Reminder, SpendingHistoryData and DashboardScreenEvent still read the same inside the class. Where an adapter or utility only renamed a member, I'll add small file-private extensions: SpendingHistoryAdapter.currentList over historyItems, ReminderAdapter.items over reminders, CustomToast.build over show, and ViewUtils.clickable over setClickListeners. Keeping them private stops them leaking into other screens, which are doing the same thing locally.

Some spots can't be aliased and must be edited directly. The Glide overrides have to match the new signatures exactly. onLoadFailed now takes a non-null Target<Drawable>. onResourceReady takes a non-null Drawable, model and DataSource, while target there stays nullable. Both bodies still only call refreshMillageState() and return false, so the tutorial waits for the final image. The spending page is now read from spendingHistoryList and goes to loadItems. I'm keeping the commit callback, because spendingLoading must only clear after the list is applied, so that updateSpendingVisibility sees the right itemCount when tab 0 is selected. In the popup, the second button still sends WelcomeBackPopupClickEvent, opens add-expense and sets openedExpenses. On close it still calls markPopupShown() only when expenses weren't opened.

Some of what the fragment calls no longer exists on the base class, so I'll provide it inside the fragment. setRetryAction stores a RetryListener, and showConnectionError shows the error state that invokes it. The listener is nullable, so an error shown before any retry action is set does nothing on tap. setupActivity passes null to setupToolbar, since the dashboard has no toolbar and should clear the previous screen's. resultStateHelper wraps resultStateViewHelper: it attaches the root and hooks the shown callback so the bottom sheet hides. setupInsets pads the root's top by the status-bar inset, keeps the other paddings, and requests insets so the padding applies on first layout. The listener returns the insets unchanged, so children like the bottom sheet still receive them.

ViewUtils.screenWidth has to return dp as a Double, as the old call sites expect. I'll take getScreenWidth(context), which is probably pixels, and scale it by DENSITY_DEFAULT over the device's densityDpi. I should confirm getScreenWidth really returns pixels, or the result will be off by the density factor.

Tests should pin down a few things. The spending loading flag clears only in the commit callback. The popup's close handler skips markPopupShown when expenses were opened. screenWidth matches pixel width divided by density on a non-default-density configuration. The root's top padding equals the status-bar inset while left, right and bottom stay as they were. Other screens adapting the same way, such as the manuals and statistics fragments, need their own checks.